The test helper that fills in a passenger's birth date still opens the date picker through the "..." button next to the date field. The birth-date field itself should now open the picker, so passenger-filling tests need to work against that.

Right now the helper in Kai looks up the birth-date view at SLOT[4][n]. It takes that view's parent ViewGroup and clicks the child at indexOfChild + 1, assuming it is the "..." button wired to setDate<n>. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with the year set back by tahunLalu, the current month, and day 1. This depends on sibling order. If the button is gone or moved, getChildAt may return null or the wrong view. Then the latest dialog is probably stale or not a date picker, and the cast or the date value breaks.

Since the date field now opens the picker, I will click SLOT[4][n] directly. I will not guard the sibling lookup, because the field is the real trigger and the helper should not depend on layout order. I still need to check that every slot's date view carries the setDate<n> handler. A test should pin down that clicking the field shows a DatePickerDialog, and that the chosen date ends up in the field for each slot n.